The TIDAL track action in the song options menu takes the user id and session id from the app's own stored session. That session may be absent or out of step with the account the speaker actually holds. The request should use the speaker's reported TIDAL account so it reaches the right user.

Right now, when the user picks a TIDAL album entry in the options popup, the fragment reads userId and sessionId from TidalSessionManager.getInstance().getSession(). It then calls TidalDataLoader.postWithHeader with "tracks", "trackId" and the song_id turned into a string. Elsewhere the TIDAL account is now kept as the speaker's user info, saved through saveUserInfo with a TiDalGetUserInfoItem. URL building already draws the session id from there. Reading getSession() here leaves this call on a separate source that can disagree with the speaker's account or be empty. The fix is to read both fields from getUserInfo() so every TIDAL request uses the same account.

The comment just above the post still says getSession() must return a session. It needs a look and probably a rewording. I should also check whether getUserInfo() can return null before anything is saved, because its fields are read directly. A test should pin down that the posted userId and sessionId are the ones held by the saved user info.